The row bindings set text through a project-internal helper, app.internal.TextViewBindings, when a standard data-binding adapter already does the job. I want the dictionary item row, and the other row bindings, to use the standard adapter. That cuts project-specific glue and makes the text-setting behaviour match what data binding itself provides.

Right now TextRowDictionaryItemBindingImpl copies the TemplateEntity text into textDictionaryItem through TextViewBindings.setText. It only does that when the dirty flags intersect 0x3L. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same view and text arguments. So in this file I only need to swap the import and the one call site, and the dirty-flag gating stays as it is.

The same switch is needed in the sibling row bindings: the input dictionary item, trash item, template, trash group and template group. In some of those, DrawableLoader also gives way to AppCompatResources.getDrawable, and the ViewTintBindings tint methods are renamed. I'm probably safe to drop TextViewBindings afterwards, but I still need to check that nothing else calls it. One edge case is a null item. TextViewBindingAdapter.setText skips the set when the new text equals the current text, which the old helper may not have done, so a test should check that a null or unchanged item text leaves the view correct.